The location helper's permission code uses misleading names. A variable named for coarse location holds the result of a fine-location check. The array of requested permissions is named as if it were for the camera. The HTTP response handler also makes a needless extra string conversion. Please clean this up so the code says what it does and is easier to maintain. Behaviour must not change.

In the location-loading method, the result of checkSelfPermission for ACCESS_FINE_LOCATION is stored in permissionCheckCoarse. When that result is PERMISSION_DENIED, the code builds an array named PERMISSION_CAMERA that holds only ACCESS_FINE_LOCATION and passes it to ActivityCompat.requestPermissions with mRequestCode. Both names are wrong about the permission involved. Anyone reading this could assume coarse location or camera access is being requested. I'll rename them to permissionCheckFine and PERMISSION_LOCATION. I'm keeping the permission itself as fine location, because changing it to coarse would change behaviour, and that belongs in a separate decision. The empty isProviderEnabled block and the Activity cast are also left alone here. Both are local to the method, so nothing outside it needs updating.

In onResponse, response.body().string() already returns a String, so the trailing toString() call does nothing. Dropping it leaves contentTxt exactly as it was. The body is still read once on the worker thread, and the result is still logged and posted to the main looper as before. These are pure refactors, so no new tests are needed. A check that the permission request still asks for ACCESS_FINE_LOCATION when it is denied would still be worth keeping.